Several Robolectric test classes each carry their own private copy of the same helpers: a swipe gesture for RecyclerView rows, text lookups on a view or activity, and opening a dashboard row's menu. The addressee tests even use a different swipe from the alerts tests, with different start points and step sizes. This duplication makes gestures behave inconsistently between suites, and every fix has to be repeated. The tests should share a single definition of each helper, so that swiping and text reading work the same everywhere.

Right now AddresseeTest has a private swipeLeft(int row) that grabs rows.getChildAt(row) and sends ACTION_DOWN at x=650, moves from 590 down to 50 in steps of 60, then ACTION_UP at 50 before idling the main looper for a second. AlertsTest has its own swipeLeft(RecyclerView, View) that starts at 700, moves from 650 to 0 in steps of 50, with event times computed from the x offset, and ends at 0. They do the same job with different numbers. The text(View, id) helper is copied into AlertsTest, DrillDownTest and EventHistoryTest, the last two also carrying text(Activity, id), and rowMenu lives privately in ObjectiveConfigTest while ResponseTimeTest repeats its body inline.

All of these subclass AppTestBase, so I'm moving them there as protected statics. For the swipe I'm keeping the AlertsTest version because it takes the list and the row explicitly, and its comment says it drags the way ItemTouchHelper reads it. The row-index form would tie the helper to a field that only AddresseeTest has. So the two AddresseeTest call sites become swipeLeft(rows, rows.getChildAt(0)), and I drop the SystemClock and MotionEvent imports there. The longer drag to x=0 covers more distance than the old one. That should only make the swipe threshold easier to cross, but deletingAnAddressee still needs to be run to confirm it.

AppTestBase picks up the imports these helpers need: SystemClock, MotionEvent, TextView, AlertDialog, ShadowDialog and Duration. Each subclass loses the imports it no longer uses. Nothing new needs a test. The existing suites pin the behaviour. Deleting "Operaciones", which has alerts, must be refused, with the undo button gone. A later swipe on the remaining row must show undo while the count stays at 4 until the timeout.